The home screen calls the action bar, the view pager and its page-change listener through short names whose meaning is unclear (`s`, `b`, an override named `n`). It also builds its tab list with a helper from an unclear import. This does not read as the normal AppCompat and ViewPager API, and it may not build against those libraries. I want the home screen written against the standard calls, behaving as the code intends. The tab titles, the bottom bar and a swipe between pages should stay in step, with LOGS, PROGRESS and PROFILE as pages 0, 1 and 2.

Today `HomeActivity` sets the pager adapter's screens to LOGS, PROGRESS and PROFILE in that order. It shows the first section, selects its tab through `setNavSelection` and sets the action bar title. Only after that does it attach itself as the bottom navigation listener. It then attaches the adapter and registers a `SimpleOnPageChangeListener`. That listener looks up `mainPagerAdapter.screens[i]`, updates the bottom bar and title, and sets `titleView`'s text (page 0 gets "Latest Status"). Several of those steps go through names that are unclear. The title is set with `actionBar.s`, the listener is registered with `viewPager.b`, and the callback is an override called `n`. If `n` does not match the real page-selected callback, swipes never reach this code. The bottom bar and title would then drift from the visible page.

I will use the platform names directly: `setTitle` on the action bar in all three places, `addOnPageChangeListener`, and an `onPageSelected(i)` override. The list becomes a plain `listOf`, which lets me drop the `f.d.f_2` import entirely. The list order must stay exactly as it is, because the `when (i)` branches and the comments depend on those page positions. I keep routing swipes through `setNavSelection` rather than the selection listener, so the bar and the pager don't call each other in a loop. The explicit title set at startup also stays, since the first selection never passes through `onNavigationItemSelected`.

Other files get the same treatment. I still need to check that `mainPagerAdapter.screens` accepts a `List<BottomTab>`, as the new `ScreensPagerAdapter` declares. A test should launch the activity and check that the first tab is LOGS with its title. It should then select page 1 on the pager and check that the PROGRESS tab becomes selected and the title follows.